In the notification receiver, the notification service is looked up twice. It happens once inline when the Android 8+ notification channel is created, and again just before the notification is posted. This is small duplication, but it makes the flow harder to read. We want one NotificationManager used for both steps, with no change in behaviour.

Right now, when the SDK is O or later, the receiver calls context.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result inline, only to call createNotificationChannel. Later, after builder.build(), it does the same lookup again to get the manager it uses for notify(primaryKey, notify). I'm moving that single lookup up so it sits just before the channel block, then reusing the local notificationManager in both places. The local variable now lives at method scope, so the version check still guards only the channel creation and the manager is in scope for notify afterwards. Keeping the inline cast inside the if-block would have forced me to keep the second lookup, so hoisting the declaration is the simplest form.

Nothing else should change. The channel setup is untouched (no sound, vibration and lights on), and so are the notification ID and the sound handling that follows. On older SDKs the lookup now runs a little earlier, but it is still called once per receive. A test only needs to confirm that the channel is still created on O+ and that the notification is still posted with primaryKey.